Opening a suggested challenge currently shows the start screen with a plain challenge that ignores the challenge's own defaults. It should offer the predefined challenge's default frequency and reminder time, the way a suggestion on the challenges tab does, so both entry points behave the same.

Right now openChallenge in ChallengeOpener builds the extra with new Challenge(item.kind). That constructor carries only the kind, so StartNewChallengeActivity never gets the predefined challenge's frequency or reminder time. The kind can hand back its PredefinedChallenge through getPredefinedChallenge(), which holds defaultFrequency and defaultReminderTime. I'll use the fuller constructor (frequency, two booleans, reminder time, kind) whenever a predefined challenge exists. I'm passing true for both booleans, and I should check what they mean and whether that matches the challenges tab path.

Edge case: a kind with no predefined challenge returns null. In that case I keep the old single-argument constructor rather than risk dereferencing null. The test that launches StartNewChallengeActivity should unwrap the CHALLENGE extra. It should assert that getFrequency() and getReminderTime() equal the predefined defaults.